The private method in LeftFragment that decides whether to show the add-baby entry has a name phrased as a yes/no question, `isShowAddBabyFunction`. Yet it returns nothing and updates the UI. The name misleads readers into expecting a boolean check. Give it a name that says it refreshes the add-baby entry, with no change in behavior.

The method reads the user's permission via `ModelInfoManager.getInstance().hasModel("jz0220001")` and compares the bound baby count to a configured limit, where 0 means a default of 10. From that it works out whether the add-baby entry is visible. It is void and acts on the view, but the `is...` prefix reads like a predicate, so a caller could wrongly assume it returns a value. I'm renaming it to `updateAddBabyEntry`, which matches what it does: update the entry's state.

This is a pure rename. The body, the permission code and the limit logic stay as they are. The only caller I know of is the event handler that runs when `event.getAction() == 1` and the recycler view and adapter exist, right after `getPresenter().loadBabyInfo()`. That call site switches to the new name. The method is private, so nothing outside this class can depend on it, but I'll still search the fragment for other calls. No new test is needed. A test here should only confirm that the entry still shows and hides as before.